The app's update downloader and version-info parsing misbehave in several ways. When the server answers a download request with an error status, the error body is saved as if it were the update package and handed on as a finished download. When a download finishes, the progress indicator never reliably reaches its final state. Building the download notification breaks on Android versions before 8.0. A version response that has no "renewal" field fails to parse entirely. Each of these should be handled gracefully so updates work across devices and server responses.

Both download paths in VersionKit do the same thing. They take the OkHttp response, open response.body().byteStream(), write it to a file under FileUtil.MEDIA_CACHE, flush, and call downloadCallback.onCall with the path. The status code is never checked, so a 404 or 500 page gets written out and treated as the package. I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false, inside the existing try. That way it probably goes through whatever failure handling the catch already does, and I don't need a second error route. The loop only posts progress while reading. If rounding or an unknown contentLength means 100 is never sent, the UI stalls just short of done. So after fos.flush() I'll send an empty message 100 to the handler when it isn't null, before the callback runs. I still need to check that the handler treats what == 100 as "complete".

In the notification builder, setChannelId is chained on unconditionally. That method only exists from API 26, while the channel itself is already created under a version check. I'll take setChannelId out of the chain and call it only when Build.VERSION.SDK_INT >= O. That matches the guard used for the channel. The other option, using NotificationCompat, would mean changing the builder's return type for every caller, which is more than this needs.

In the parser, getJSONArray("renewal") throws when the key is missing, and that drops the whole parse. optJSONArray returns null instead, and a null check next to the existing length check lets the renewal section be skipped. Tests should cover four cases: an error status gives no callback and no stale file is reported, a successful download ends with progress 100, builder creation works below O, and JSON without "renewal" still parses its other fields.